The helper that works out an image's type and orientation from a list of `ImageHeaderParser`s takes its byte-array pool and buffered stream as types named `b_2` and `s_2`. Those names say nothing about what they are, and they do not line up with the Glide `ArrayPool` that image-loading code already holds. The public methods should accept Glide's `ArrayPool`, and buffering should use Glide's recyclable buffered stream. Callers can then pass the pool they have without conversion, and the code reads plainly. Detection results and the null-stream fallbacks must not change.

The class `a_2` has four public entry points. `a` and `d` take a `ParcelFileDescriptorRewinder`. For each parser they open a `FileInputStream` on `rewindAndGet().getFileDescriptor()` and wrap it in a buffered stream backed by the pool. `b` and `e` take a nullable `InputStream`. A null stream gives -1 from `b` and `ImageType.UNKNOWN` from `e`. A stream without mark support is wrapped first. The stream is then marked with a limit of 5 * 1024 * 1024 so each parser can reset it. Today the pool parameter is typed `b_2` and the wrapper is `s_2`, both imported from packages whose meaning is unclear.

The need is mostly about clarity and type agreement. By how they are used, `b_2` is probably a byte-array pool and `s_2` a mark-supporting buffered stream that borrows its buffer from that pool. The names hide this, and anyone calling these methods with a Glide `ArrayPool` is stuck. I will switch the parameter type on all four methods to `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool`. Every wrapping site will construct `com.bumptech.glide.load.resource.bitmap.RecyclableBufferedInputStream(stream, byteArrayPool)` instead. The constructor arguments and call order stay as they are.

I could keep the unclear types and add overloads or an adapter that turns an `ArrayPool` into a `b_2`. That would keep two parallel vocabularies alive for no benefit. The methods already depend on Glide's `ImageHeaderParser` and `ParcelFileDescriptorRewinder`, so using Glide's own pool and stream types keeps the dependency in one place. I am deliberately leaving the method names `a` through `g` and the callback types `f_2` and `g_2` alone. This change is limited to the pool and stream types.

Behaviour must not move. The null checks and their return values stay. The `markSupported()` check still decides whether to wrap. The mark limit stays at 5 * 1024 * 1024 bytes. The file-descriptor paths still build a fresh wrapper per parser and close it afterwards. I need to check that the file-descriptor paths still release the stream's buffer back to the pool the same way once `s_2` is gone. Callers of these four methods must now pass an `ArrayPool`, so each call site needs a look. So do any remaining users of `b_2` or `s_2`, to see whether those classes can go.

Tests should pin down several things. A null stream yields -1 from `b` and `UNKNOWN` from `e` without touching any parser. A stream lacking mark support is wrapped, so a parser that reads and then resets leaves the next parser seeing the start of the data. A parser that reads within the mark limit keeps that reset behaviour. With a rewinder, each parser receives a freshly rewound stream. The test should use a real or fake `ArrayPool` so the new parameter type is exercised directly.